The app context is reached through several differently named holders (AppContextHolder, ContextHolder, ConfigHolder), and other holders have opaque names like HolderC, HolderD and HolderF. Each caller should read the context from one clearly named place, so the code is easier to follow and maintain.

The lazy isExternalInstalled check gets its context from AppContextHolder.getValue()?.context. It then looks up the package info for its own package name and masks the application flags with FLAG_EXTERNAL_STORAGE. The repositories and the preference manager do the same job through ContextHolder, AppContextHolder or ConfigHolder, so there are three names for one Android context. I am moving every context reader onto a single holder and reading it as a property instead of calling getValue(). That also matches how the renamed settings, environment and app-info holders are read. Keeping AppContextHolder as an alias would leave the confusion in place.

In this file only the import and the one read change. The null-safe chain and the lazy caching stay the same. If the holder is empty on first access, the result is cached for the rest of the process, as it is today. I still need to check that the unified holder is filled at least as early as AppContextHolder was. Other callers of the old holders also need a look. A test should set a context before first access and check that the external-storage flag is reported from the package flags.